The claim submission mapper no longer matches the reworked claim beans. The pay-me and wellness claim classes it uses have new names, and the pay-my-provider claim now names its fields as invoice and account numbers. Those values must still reach the provider's notes and code on submission.

Today the mapper imports PayMeClaim2 and WellnessClaim2 directly. In the branch that builds a provider via ProviderMapper, it copies claimEntity.label into p.notes and claimEntity.code into p.code. The bean layer now has PayMeClaimEntity and WellnessClaimEntity in place of those classes. The pay-my-provider claim, probably DcPmpClaim, now holds invoiceNumber and accountNumber, so label and code no longer describe what that claim carries. I would import the new classes under their old names, as other callers are already doing. That is smaller than renaming every use in this file. I then point notes at invoiceNumber and code at accountNumber.

If provider is null, the let block is skipped and provider stays null. Both new fields default to "", so an unset value goes through as an empty string. Anything else here that reads old wellness property names (the new bean has planId and attachmentIncluded) still needs a look. A test should submit a pay-my-provider claim with a distinct invoice number and account number and assert that they land in notes and code respectively.